The query list screen crashes when the server returns an empty body. It also crashes when the user searches or collapses the search view before any results have loaded. Instead it should tell the user there is a network problem and keep running, because flaky connections are common.

In onResponse, the code takes response.body() into dpi, dismisses the dialog, and reads dpi.item straight away. A null body, which Retrofit probably returns for error or unparseable responses, therefore throws. The search callback and onMenuItemActionCollapse both call reAdapter.setFilter unconditionally. reAdapter is probably only built once a response succeeds, so typing in the search box or collapsing it before then also throws.

My fix is to check for a null dpi right after dismissing the dialog, show a short "Network Issues" toast, and return without touching myList. In the two search paths I only guard reAdapter against null. Filtering still runs from myList, so the search path calls filter(myList, query) even when there is no adapter; I still need to check that filter copes with a null myList. A test should cover a null body showing the toast without crashing, and both query and collapse before loading doing nothing.